The NeoForge port of the casino card code tags every physical part with a bare integer role: 1 for a current card, 2 for the previous or hidden-twin card, 3 for a hold marker, 4 for a poker control key. The builders write these numbers, and the pose and visibility logic compares against them. Nothing in the code says what each number means, so a reader has to work it out from comments, and a typo would silently misroute a part. The roles should read by name, with the same meaning as the non-NeoForge card code, and rendering should not change.

Right now CasinoPhysicalCards_neoforge builds poker slots with two card parts at the same spot. One gets a Tag_neoforge with role 1 and the current value. The other gets role 2 and the old value from hints. Keys get role 4 and markers get role 3. The blackjack-style layout uses role 1 for each dealt card, plus one role-2 twin copied from the pose of the row 1, index 1 card. Later, the pose pass branches on tag.role. Role 3 hides the marker unless the slot is held and phase is not 0. Role 4 pushes a held key down by .004 times scale. Role 2 marks the old card during handoff and normal dealing, and on the table side it marks the hidden hole twin that only plays when hiddenClose is set.

The problem is that these magic numbers are shared between the builder and the pose pass, and only comments tie them together. The non-NeoForge CasinoPhysicalCards is moving to named role constants on CasinoPhysicalScene: CARD, OLD_CARD, HOLD_MARKER and CONTROL_KEY. The port should match, so the two copies stay readable side by side and drift is easier to spot.

I'll use the named constants on CasinoPhysicalScene_neoforge, the scene class this port already builds against, rather than CasinoPhysicalScene directly. That keeps the port off the other loader's classes. I'm also not turning the role into an enum on Tag_neoforge. That would change the Tag_neoforge constructor and every field read, and the role is probably also consumed wherever the scene renders or picks parts. Plain int constants keep the field type and any other readers as they are. Those constants have to exist on CasinoPhysicalScene_neoforge with values 1, 2, 3 and 4. I still need to check that they are defined there and not only on CasinoPhysicalScene. I also need to check whether that class or its renderer compares roles against literals, because those sites should switch to the names too.

Every literal site has to change together: the builder sites and the comparisons in the pose pass. If I miss one, the code keeps working only because the values happen to match. I should search the file for "role ==" and for "new Tag_neoforge(" with a leading digit so nothing is left behind. The values are the numbers the other fields already carry, such as -1 and -2 for ids and 16 and 20 for sizes. Those stay literal, because they are not roles.

Edge cases are about keeping identical behaviour. The hidden twin with id -2 and role OLD_CARD must still be skipped unless hiddenClose is true. In the poker handoff, the old-card check must still pick role 2. The marker check keeps its exact condition, hiding when the slot is not held or phase equals 0.

A test should assert the constant values, CARD == 1, OLD_CARD == 2, HOLD_MARKER == 3 and CONTROL_KEY == 4, so any persisted or cross-module use stays stable. It should build a poker layout and check that each slot yields one CARD and one OLD_CARD at the same position. It should check five CONTROL_KEY and five HOLD_MARKER parts. It should check that held keys are lowered and held markers are visible outside phase 0. It should also check that the table build adds exactly one OLD_CARD twin.